The snackbar timeout code in UpdateSnackbarHelper uses raw numbers: 29 for the SDK level, and 4 and 3 for the accessibility content flags. A reader cannot tell what these mean without looking them up. The code should read in terms of Android's named constants, with behaviour unchanged, so it is easier to maintain.

When a snackbar is shown, the code asks AccessibilityManager.getRecommendedTimeoutMillis for a timeout. That happens only when Build.VERSION.SDK_INT is at least 29. The content flags start at 4 and drop to 0 when snackbar.hasAction is false, and the result is OR'd with 3. The comment mentions "flag 4" and "3", which tells nobody that these are the controls, icons and text flags. I'm replacing 29 with Build.VERSION_CODES.Q, and 4 with AccessibilityManager.FLAG_CONTENT_CONTROLS. I'm writing 3 as FLAG_CONTENT_ICONS OR'd with FLAG_CONTENT_TEXT instead of folding it into one opaque number, so each feature is visible. The comment changes to use the same words.

The values have to stay the same. The SDK check stays >= Q, controls is still included only when there is an action, and icons and text are always included. The pre-29 branch with -2 is left as it is. Other files get the same treatment with Intent, ActionBar, View and Log constants and R.id.header_text. A test should pin that the recommended timeout is requested with and without the controls flag according to hasAction.